The toString() of ImmutableVoteEntry, and of its sibling immutable model classes, does not compile against Guava. It builds its helper through an unclear nested-class name, assigns a field that does not exist, and passes each value before its name. toString() should compile and produce labelled output that omits nulls.

Right now toString() imports MoreObjects$ToStringHelper and constructs it directly with "VoteEntry". It sets helper.omitNullValues = true as if that were a public field. Then it calls add(account, "account") and the same way for tradingFee and voteWeight, with the value before the label. Guava's helper has a non-public constructor. Its omitNullValues is a method, and add expects the name first and the value second. So this either fails to compile or, where an add(Object, String)-like overload happens to resolve, mislabels every entry. I'll import MoreObjects and obtain the helper via MoreObjects.toStringHelper("VoteEntry"). Then I call omitNullValues() and add("account", account) and the rest in that order.

The same broken pattern appears across the other Immutable* classes, such as SignerEntry, Issue, NfToken and OfferResultObject, so each gets the identical fix. A test should assert the form VoteEntry{account=…, tradingFee=…, voteWeight=…}, with names before values and the same field order.